Opening the gallery grid a second time, or for a different list type, shows stale content. The adapter factory keeps handing back the first adapter, with the activity, context, type and list it was first built with. Loading a further page also fails to show the appended images as new rows. Each screen should get its own fresh adapter, and paging should insert the new items properly.

Right now `newInstance` keeps a single static `galleryGridAdapter`. It builds it on the first call and then ignores later arguments, so a new screen gets the old type, an old Activity/Context and the old list. I'll make `newInstance` construct a new `GalleryGridAdapter` every time. The static field can stay declared for now, but nothing in the factory fills it, so any other code that still reads it probably needs a look. Resetting fields on the shared instance isn't an option, because it would still hold the first Activity.

The second problem is in `addList`. It calls `notifyItemChanged(getItemCount() - 1, data_list.size())`, which passes the size as a payload and refreshes only the last row. After `addAll`, the new rows begin at `getItemCount() - data_list.size()`, so that start and count should go to `notifyItemRangeInserted`. The linear detail adapter has the same bug and needs the same fix.

That fix only works if callers pass just the new page. The detail activity currently passes the accumulated `image_list`, which would duplicate items, so it should pass `data.getList()`. A test should check that two `newInstance` calls return distinct adapters with their own types. It should also check that adding a page of N items grows the count by N and reports an insert at the old end.